The base activity presenter calls the analytics agent and the disposable container through unclear single-letter methods (`a`, `b`) that don't match their documented public APIs. It's hard to tell which call starts or ends page tracking, or whether a call clears or disposes. Page tracking, resume/pause reporting and subscription cleanup should read and behave as the library documents them.

Today `onResume` calls `MobclickAgent.a(getLocalClassName())` and `MobclickAgent.b(this)`. `onPause` calls `b` with the class name and `a` with the activity, so the same letters mean different things depending on the argument type. `addDisposable` calls `disposables.a(d)`, and both `clearDisposables` and `onDestroy` call `disposables.a()`. From the names alone I can't tell whether teardown clears or disposes. I'll switch to the documented calls: `onPageStart`/`onResume` on resume and `onPageEnd`/`onPause` on pause, keeping each call's position in its method.

For the disposables, `add` and `clear` fit adding and the reusable `clearDisposables`. In `onDestroy` I want `dispose`, since the container is nulled right after and never reused, and disposing also rejects late additions. That is a real behavioural choice, not just a rename. Other presenters or fragments probably use the same single-letter calls and still need a look. A test should check that after `onDestroy` earlier subscriptions are disposed, and that `clearDisposables` leaves the container usable for new additions.